Tests that launch the app under Robolectric interfere with each other. Robolectric runs every test in the same JVM, so static state survives from one test to the next. The pager factories keep their cached fragments in static maps, and EventBus keeps its default instance with its registered subscribers. A later test can then get fragments that belong to an earlier, destroyed activity, or events can reach stale subscribers. Each launch in a test should start from the same clean state a fresh app process would have, so that tests pass or fail independently of the order they run in.

Right now, launch() starts the backend server, builds the launcher intent from the package manager and starts the activity. It never resets process-level statics. The fragment factories (MainFragmentFactory, FirstPagerFactory, KangFragmentFactory, BabyBookFactory, SeahListFactory, ShouCangFactory, BabyGrowthFactory, SetOrderListFactory) each hold a public static fragmentMap cache. EventBus holds a static defaultInstance. A real app gets all of these empty in a new process, but under Robolectric they keep whatever the previous test left in them. A cached fragment then probably still points at a dead activity or FragmentManager, and subscribers from old activities stay registered.

I'll add a helper that clears these caches, and have launch() call it right after server(). That way every test that launches gets the reset with no change to the tests themselves. I read each cache through reflection with getField("fragmentMap") so one loop covers all the factory classes. From what I recall, some of the caches are Maps and others are SparseArrays, so I handle both types. Both have clear(), but they share no common interface. Anything that is neither type will throw ClassCastException. I count that as a loud failure, not a silent one, and accept it. Editing each factory to add a reset method would also work, but I'd rather keep test-only hooks out of production code. For EventBus I set the private static defaultInstance to null, so EventBus.getDefault() builds a new bus with no subscribers. I still need to confirm that the field name matches the EventBus version in use.

A test should launch the app twice in sequence, through separate tests or one after the other, and check that the second launch shows its pager content correctly and that events posted afterwards reach only the live activity.